When the home screen is destroyed, the static reference to its date-of-birth field is kept. It holds a dead view, and through it probably the destroyed activity. Clear that reference when its screen goes away so nothing keeps writing into a view that is gone.

dateOfBirth is static so that the static DatePickerFragment can write the picked date back. showQuickLayout sets it to whichever date_of_birth view it looked up last. Today onDestroy only calls super, so the static field keeps pointing at that view after the activity is gone. A view keeps its context, so this probably keeps the whole destroyed activity reachable. A later date pick could also write into a detached view. I clear the field in onDestroy. Setting it to null without a check would be wrong, because a newer HomeActivity instance may already have run showQuickLayout and stored its own view. The old instance's onDestroy often runs after the new one is created. So I only clear it when the stored view is the same instance as this activity's findViewById(R.id.date_of_birth).

If this screen never inflated the field, findViewById returns null. A null field then compares equal and stays null, and a non-null field from another instance is left alone. I also update the field's comment to say it goes back to null after its screen is destroyed. The picker fragment should probably be checked to make sure it tolerates a null field. A test should cover a few cases. After destroying the only instance, the field is null. When a second instance has set its own view before the first is destroyed, the second instance's view survives.